In CategoryView, the field that tracks which category item is currently selected is called mSelectedStarCount. The name suggests a rating or star count, but the field actually holds the 1-based index of the selected CategoryItemView. Anyone reading the click handling or the selection refresh is misled about what the value means. Please rename the field so its name says what it holds, and update the nearby comments to match. The view must behave exactly as it does today: same selection, same re-click handling, same listener calls and arguments.

CategoryView builds one CategoryItemView per entry in mCategoryList and gives each one a 1-based index with setIndex(i + 1). The private int mSelectedStarCount stores the index of the last clicked item and starts at 0, so no item matches it on the first build. During the build, the item at position i is marked selected when i == mSelectedStarCount - 1. In the click listener, a click whose getmIndex() equals the stored value counts as a re-click and calls notifyOnItemReClick. Any other click stores the new index and calls notifyOnSelectedItemChanged, which compares each position against the field again. Finally, mCategoryItemChangedListener.OnCategoryItemChanged receives the stored value together with the view.

The problem is only the name. Nothing in this file treats the value as a count of stars. Every use is an equality or offset comparison against the 1-based item index. The field's doc comment already calls it the "1-based index of the selected item". A name like mSelectedIndex matches that description and the getmIndex/setIndex vocabulary of CategoryItemView. I could keep the name and lean on the comment, but the misleading name is what trips people up, and a rename costs little.

The field is private, so every reference should sit in this file: the declaration, the build loop comparison, the three reads and writes in the click listener, the listener call, and the loop in notifyOnSelectedItemChanged. The comments that mention it by name need updating too: the one next to setIndex, the one before mCategorys.get(0).setSelecteds(true), and the one in notifyOnSelectedItemChanged. Other code could probably still reach the field by name through reflection, and that is worth a quick search, but nothing in this file suggests it. I am deliberately leaving logic alone. That includes forcing the first item selected after a build, and the re-click branch reassigning the same value.

The semantics to keep are the 1-based offset, the initial value of 0 that matches no item, and the listener receiving the 1-based index. Renaming must not turn any of these into a 0-based value, so every "- 1" comparison stays exactly as it is.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm a few things still hold after the rename. Clicking a different item selects only that item and reports its 1-based index. Clicking the same item again triggers the re-click path. The first item is shown selected after a build. The build must compile, which proves no reference was missed.